On the business info screen, the form content is drawn under the title bar, because it ignores the scaffold's inner padding. The top fields are hidden behind the bar. The body should start below the title bar, so every field is visible and reachable.

Right now BusinessInfoScreen hands the scaffold's padding values straight to body(it), and the body content probably does not apply that padding to its own layout. It ends up drawn from the top of the scaffold's content area, under the top bar. The cleanest fix is to wrap the body in a Box with Modifier.padding(it) inside the AppScaffold content lambda. That keeps businessInfoContent unchanged. I still pass it into body, since its signature takes it. I'll add a short comment saying the body doesn't pad itself, so nobody removes the wrapper later. Editing businessInfoContent to pad itself would also work, but it would mean reaching into shared content code. If that code ever did start applying the padding too, the offset would double, so that needs a look.

A separate problem is in AppTextField. The business form passes "" as the error for a valid e-mail, and an empty string is currently treated as an error. Empty error text should be treated as no error. A test should check that the first field sits below the top bar, and that a valid e-mail shows no error state.